Tapping the 更多 row that closes a section on the English corner's topic tab can only be done from inside CommunityTest. SpecialLessonTest now needs to reach a foreign-teacher special through its topic, the way a learner does: 外教挑战, then 更多, then the topic. So other tests need that same step.

The helper `more(section)` is a private method in CommunityTest. It finds the section's title with `app.findText` and climbs parents until the view's parent is an AdapterView. From the title's list position it steps forward until an item id divided by 100 equals 2, which is the 更多 row. It then calls `performItemClick` with that position and id, and runs the looper for 600 ms. Copying this into SpecialLessonTest would duplicate the id convention. Moving it into AppDriver as `tapMore` lets every AppTest use it as `app.tapMore(...)`. It sits beside `findText` and `scrollLists`, which already walk the view tree.

Inside the driver, AdapterView is named by its full package so that no new import is needed. The loop assumes a 更多 row exists after the title. If none does, it would probably run past the end of the list, which is the same behaviour as before. The CommunityTest callers switch to `app.tapMore`. SpecialLessonTest should then check that the special opens from the topic's 立即挑战 with the waiting answer status shown.